The live room screen builds its own snackbar host state inline, unlike the project's shared way of creating it. It should get that state from the shared source so construction stays in one place and snackbars still appear when triggered.

Right now LiveRoomScreen creates its snackbar state with remember { SnackbarHostState() }. That is the only reason the file imports SnackbarHostState from material3. I want construction to go through the project-level helper T.g2_2() instead. The name is unclear, so before relying on it I need to confirm that it returns something SnackbarHost and the showSnackbar calls launched from scope can use, probably a SnackbarHostState. Once the constructor is no longer called here, the SnackbarHostState import can go. SnackbarHost itself stays imported.

I keep the call inside remember, so the same state object survives recomposition just as it does today. Calling the helper directly in the composable body would create a new state on every recomposition and drop snackbars that are still queued. A test should pin down two things: a snackbar triggered in the live room still shows, and the host state stays the same instance across recompositions, for example after toggling isFullscreen.